The time comparators for notice messages and message groups use throwaway names like i, j, m1, m2, t1 and t2. This makes it hard to tell which side is which, or why the group comparator sorts newest first. The names should state their role, with sorting behaviour left exactly as it is.

OrderMsgTimeComparator takes the last NoticeMessage of each MessageGroup and compares their time strings with the right-hand side first, which yields descending order. With names like t1 and t2, the swap in t2.compareTo(t1) is easy to misread as a bug and "fix". Renaming to lhsCount, lhsLast and lhsTime, and the matching rhs names, ties each value to its operand. Then rhsTime.compareTo(lhsTime) plainly reads as reversed, and the existing comment about swapped operands backs that up. I am keeping the explicit count-then-get form rather than folding it into one expression, so the "last message" step stays visible.

Behaviour must not change. An empty group still fails on index −1, as the comment warns, and times still compare as fixed-width strings. The sibling detail comparator, the tab classes' fragment-class fields and parameters, and the FragmentTransaction reference get the same naming cleanup. A test should confirm that groups still sort by their last message time, newest first, and that details still sort ascending.